Many screens across the short-video, live, coupon and goods modules can only be opened by code that references their classes directly. Other modules need to open them by a string route instead, including the seller shoot-center fragment, without a compile-time dependency on these classes.

Today MyShootCenterFragment is a plain fragment that callers build by class. Its host, MyShootCenterActivity, is configured from routed intent extras, but nothing registers these screens under a path. So a module that wants the seller page has to depend on the video module directly. ARouter's Route annotation fixes this. It adds the class to the generated route table, and callers fetch it by path. The fragment gets "/short_video/video_fragment_list", next to the activity's "/short_video/video_activity_list". That lets a caller either embed the fragment or launch the full screen.

I annotate the classes rather than keep a hand-written path-to-class map, which would drift from the code. Fragments can be routed, but callers get back an Object and must cast it. ARouter then sets the postcard's extras as their arguments, since routed fragments are probably created through a no-arg constructor. I still need to check that this fragment has one.

Each module also needs the ARouter annotation processor and its module-name argument, or no route is generated. Every path must be unique and have at least two segments. A test should build the fragment through "/short_video/video_fragment_list" and check that it is a MyShootCenterFragment.